When several Bluetooth connect or disconnect events arrive close together, the game keeps getting OnBluetoothState messages even after it is paused. Events in one burst should share a single count of messages, and pausing should stop all of them.

A Bluetooth device event starts a count of OnBluetoothState messages that a timer sends to the game, and pausing is meant to stop that count. My guess is that each new event during a running count starts another timer, while pause cancels only the one it still holds. Any earlier timers are left ticking and keep sending after the pause. The existing test sends only one event per count, so it never catches this. I want a later event to join the count that is already running, not start a second one. Cancelling a list of timers on pause would also work, but it still lets redundant timers stack up during a burst.

For the test, I resume, then send a disconnect, a connect and another disconnect. Then I pause and record how many OnBluetoothState messages have arrived. I wait a little over a second, which should be long enough for a timer's next tick, and assert the number has not changed. Finally, the check that a connect after pause reports nothing should still hold.